The receiver that feeds screen, memory and foreground state into AppLifecycleState listens for process start and stop through a custom lifecycle listener interface of our own. We want it to observe the standard AndroidX lifecycle instead, so foreground tracking comes from the same source as the rest of the app and our own interface can eventually go away. The behaviour should not change. The foreground field becomes 1 on start and 0 on stop, as it does today.

Right now ScreenAndMemoryReceiver implements ProcessLifecycleListener. Its callbacks take a LifecycleSource, and it has an onDetached hook. Only onStart and onStop do anything. They call lifecycle.updateFlags with key 130, which the class comment decodes as a 2-bit field at bit 2, setting it to 1 or 0. onCreate, onResume, onPause and onDetached are empty. I plan to implement androidx.lifecycle.DefaultLifecycleObserver directly and leave the bespoke interface behind. Its methods have the same names but take a LifecycleOwner. The nearest counterpart of onDetached is onDestroy(LifecycleOwner), and that one also stays empty. I keep the explicit empty overrides even though DefaultLifecycleObserver has defaults. That keeps the shape of the class obvious and matches how it reads today.

The main risk is registration, not the callbacks themselves. Whatever code currently attaches this receiver to the custom listener source probably has to add it to ProcessLifecycleOwner's lifecycle instead. That code lives elsewhere and still needs a look. The androidx lifecycle-process dependency also has to be present in the build. One thing to keep in mind: when an observer is added after the process is already started, the AndroidX lifecycle replays onCreate and onStart to it. The foreground field would then become 1 right away, which is probably the correct state. A test should add the receiver to a test lifecycle and drive it through start and stop. It should check that the field at bits 2-3 reads 1 after start and 0 after stop, and that destroy leaves the field alone.